The order detail screen's binding class currently exposes none of its views. The screen's code has no typed way to reach the views it must fill: the title bar, the cover image, and the text fields for name, subtitle, score, status, order code, time, name/phone and address. I want the binding to offer these as non-null fields, matching what the other screen bindings are getting, so the activity can populate an order's details without looking views up by hand.

Right now ActivityOrderDetailBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so anything built on it has no typed access to the order detail widgets. The layout has probably gained ids for these widgets. The binding has to reflect them, or the activity cannot set the cover, status, order code, time, contact and address for an order.

I follow the pattern the sibling bindings use, for example FragmentWelfareGoodDetailBinding and ActivityClockInShareBinding. Each view is a public final field annotated @NonNull. The constructor takes each view as an extra parameter after _localFieldCount, in alphabetical order by field name, and assigns it. For the included title bar, titleView is typed as LayoutTitleBinding rather than as a plain View. Because it is a nested binding, I call setContainedBinding(this.titleView) so it is tied to this binding's lifecycle, as the other screens do. Imports for ImageView and TextView are needed, and no other widget types are used here.

The constructor signature changes, so whatever concrete implementation class calls super needs to pass the ten views in exactly this order. That call and the layout ids (addressTv, coverIv, nameTelTv, nameTv, orderCodeTv, scoreTv, statusTv, subtitleTv, timeTv, titleView) still need a look. A useful check is to inflate activity_order_detail, confirm every field is non-null with the expected widget type, and confirm titleView is registered as a contained binding.